Remove the redundant casts on findViewById results in AboutActivity and the other activities and views. findViewById is generic, so these casts add noise and trigger lint warnings about redundant casts. Behaviour must not change; the code should only get cleaner.

In AboutActivity, the version TextView and the imprint WebView are fetched with explicit casts, as in (TextView) findViewById(R.id.textVersion). The casts come from before findViewById returned a generic type. With the generic signature, the declared type of the local variable drives inference, so the cast is redundant and the IDE flags it. I will drop each cast and keep the declared types exactly as they are. That way the runtime check still happens at the assignment, and the version label and imprint logic behave the same.

The same pattern appears in other classes: LicenceActivity, AbroadOfferActivity, AtHomeActivity, ImgTogglePreference, DataProtectionNoticeActivity, StatusActivity and PartnerActivity. It also covers calls on a parent view, like firstView.findViewById and passUi.findViewById, so I will sweep them together. A cast can only go where the receiver's findViewById is generic, which probably means the compile SDK level needs a look. A compile plus a smoke run of these screens is enough, since nothing functional changes.